The active event's menu and bottom bar data are held as plain lists of rows. The stored menu data is meant to be an object whose rows sit under an "items" key and which can carry other fields next to them. Because of that, the stored rows do not fit the event model. A menu opened offline should rebuild its rows, including a profile row's subtitle key and banner, from that object.

PrireRoEvent today declares menuItems and bottomBarItems as List<Object>, each defaulting to an empty ArrayList, with matching getters and setters. MenuRowBuilder.buildRows walks that list directly and turns each map into a row, skipping a map with "actions". The stored shape is meant to be an object with the rows under "items", so a list-typed field is the wrong fit. Keeping the list and adding a sibling field for the extra data would split one stored value across two places. Instead I'll type both fields as Map<String, Object>, defaulting to an empty LinkedHashMap to keep key order, the same way allNavs is already declared. The JSON property names stay "menuItems" and "bottomBarItems".

Every caller of getMenuItems, setMenuItems, getBottomBarItems and setBottomBarItems needs a look. That probably includes whatever MenuViewModel writes and wherever the bottom bar reads its items. MenuRowBuilder has to read the "items" entry as a list and treat a missing or non-list value as empty. While I'm there, the ProfileRow it builds should also take subtitleKey and banner, each defaulting to an empty string. A test should show three things: a stored map with "items" rebuilds the expected rows, a map without "items" yields no rows, and an event with no saved data still has empty maps by default.